The hand-written binding classes, RecommenderChipBinding among them, still build against an in-house app.viewbinding interface and take their layout ids from app.resources.LayoutIds. They should implement the standard androidx ViewBinding contract and read ids from the layout id source the project now uses, so they work with androidx tooling.

RecommenderChipBinding implements ViewBinding from app.viewbinding and uses the ViewBindings helper from the same package. Its inflate method throws NullPointerException when parent is null. Otherwise it inflates LayoutIds.recommender_no_result_chip_view straight into the parent and then calls bind(parent). The goal is to move every binding to androidx.viewbinding and to the Layout2 id holder together. A class left on the old interface would no longer fit callers that expect the androidx type, and a class left on LayoutIds would not use the same ids as the rest.

For this file the work is only the import swap and the one layout reference. The null check, the parent-attaching inflate and bind stay exactly as they are. The other bindings need the same edit, both the merge-style ones that inflate into the parent and the unattached ones that call addView when attachToParent is set. I still need to check that Layout2 declares recommender_no_result_chip_view, and that ViewIds still lines up. A test should check that inflate with a null parent still throws, and that bind finds the chip views under the parent.